The request code 300 for starting and handling activity results is typed as a bare literal in many activities, including the register, forgot-password, pay-result and input-code screens. Each launch and its matching result check must agree, so the value should live in one shared place.

RegisterActivity closes itself in onActivityResult when the request code is 300 and the result is RESULT_OK. The 300 it compares against is set somewhere else, in InputCodeActivity.enterThis, which passes a literal 300 to startActivityForResult. The same literal shows up in ForgetPassActivity, PayResultActivity, BusinessExamineActivity, AppointDetailActivity, HandSignActivity, BindAliActivity, InfoDetailActivity and UploadInfoActivity. Nothing links the launch side to the check side except the matching number, so changing it in one place would quietly break a flow.

I'll put the value in Params, which is probably where shared utility values belong in this project, as forResultCode. Each launch and each check then reads that field. It has to stay 300 so behaviour doesn't change. Every call site must switch at the same time, including ones in files I haven't opened yet. The comments that mention "300" stay accurate if the value stays 300. There's no good unit test for this. I'll confirm by hand that registration, password recovery and the certification flows still close or reload their screens after a RESULT_OK return.